The filter settings screen's publisher callbacks name their first integer parameter as if it were an event id ("what" or "id"), which no longer matches how the publisher's handler is meant to be understood. Anyone reading these handlers is misled about what they receive. The naming here should agree with the handler contract used elsewhere.

Inside FilterAdapter, filterHandler and countriesHandler are lambdas taking (what, arg1, data) and forwarding to the static onFilterChanged and onCountriesReceived, whose signatures call the first two ints id and arg1. Neither method reads those ints. onFilterChanged only calls notifyDataSetChanged, and onCountriesReceived only calls loadCountries(true). So the names are the only problem. They suggest the first value identifies the event, but the handler contract probably now treats both ints as plain arguments. I plan to rename them to arg1 and arg2 in both lambdas and both static methods, keeping the order and types the same.

Behaviour does not change. The handlers stay stored in fields so the same instances can still be passed to Publisher.unsubscribe, and the comments about redraw and reload stay valid. Since this is only a rename, no new test is needed here. The existing checks should still show that a filter change redraws the list and a countries result reloads it. Other subscribers to Publisher still need a look so their parameter names match the same contract.